InviteActivity still refers to helper and dialog names the rest of the app is moving away from: the old logging utility, the numbered confirm dialog with its nested listener, and the option dialog's nested select listener. Sibling screens (update relation, set password, login, bind apply) are being moved onto the consolidated names. Leaving this screen on the old ones keeps two parallel APIs alive and blocks removing them. The invite screen should use the same logging, confirmation and option-choice APIs as the other screens. Its behaviour must not change: the relation picker still fills the relation field, and the give-up prompt still works.

Right now this activity imports LogUtils and calls LogUtils.log(e) in three catch blocks: baby list parsing, the contacts permission request, and phone number parsing. It builds its give-up prompt with ConfirmDialog2 and an anonymous ConfirmDialog2.ConfirmListener. Its relation picker is an OptionDialog with an anonymous OptionDialog.OptionSelectListener whose onSelect writes the chosen text into relationView. None of that logic is wrong. The issue is that the names are the old ones, and the project is consolidating them.

UpdateRelationActivity, SetPasswordActivity, LoginActivity and BindApplyActivity are switching to the same set of replacements. Logging goes through LogUtil. The prompt becomes ConfirmDialog with a top-level ConfirmCallback from the dialog package. The option callback becomes a top-level ChoiceListener whose method is onChoice. So I'll change this file the same way rather than add a shim or keep an alias. Keeping both names alive would defeat the point of removing the old classes. Copying what the siblings do keeps the whole set consistent.

The work is mostly mechanical, but a few details need care. LogUtil has to offer a log(Exception) overload with the same meaning. The siblings call other methods on it, such as logException, printException, print, i, and log(String), so I still need to confirm that log(Throwable) exists. ConfirmDialog must accept the same constructor shape: context, string resource id, callback. The giveUpDialog field type changes with it. ConfirmCallback's onConfirm should stay the only required method; if it adds others, the anonymous class needs them. ChoiceListener.onChoice should take an int and a String in the same order. The relationDialog is created lazily under a null check, and that stays as it is. Any remaining reference to ConfirmDialog2 or LogUtils anywhere else would break compilation once the old classes go, so a project-wide search is needed.

There is no behaviour change to test, so verification is mostly a clean build. A manual or instrumented check should confirm three things. Picking an item in the relation dialog sets relationView to that text. Backing out of an unfinished invite still shows the give-up prompt, and confirming runs the same onConfirm path. A phone parse failure still shows the error string and logs the exception.